User listing in UserAPI ignores paging when the start index is 0, so asking for the first page returns every matching user instead of just that page. The first page should be limited like any other page on MySQL and Oracle, matching the other list APIs.

In UserAPI the list query gets a MySQL "LIMIT start, count" or an Oracle rownum wrapper only when nStartIndex is greater than zero and nCountIndex is greater than zero. Offsets count from 0, so start 0 is exactly the first page, yet the strict check drops it and the whole result set comes back. The fix is to accept a start of zero and keep the count strictly positive. A negative start, or a count of 0 or less, still means "no paging, return everything". I am not changing the count rule or the Oracle BETWEEN start+1 AND start+count bounds. Those already give rows 1 through count when start is 0.

The same guard appears in the other list APIs (roles, domains, props, orgs, res, duty, disp, table map), and their comments describing the "both positive" rule need updating too. I should check whether any caller passes 0, 0 expecting every row. With a count of 0 that still returns everything, so it should be fine. Tests should pin down these cases: start 0 with count 5 pages on both databases, start -1 does not page, and count 0 does not page.